The newly added content-block composables call two helpers on the TextRangeUtils utility object: one sets a composer's key hash through a setter, and one applies a reuse block. Neither exists there yet, so those call sites cannot compile. The wanted outcome is that they build and run.

TextRangeUtils is a flat object of @JvmStatic forwarders. The existing ones pass straight through, such as the StatementRows.text passthrough and findSavedStateRegistryOwner over findViewTreeSavedStateRegistryOwner. The new composable code calls two names on this object that aren't there: setKeyHash(composer, hash, setter) and applyReuse(composer, block). I keep to the same pattern and add two one-line forwarders to NodeUpdater. setKeyHash maps to NodeUpdater.setKeyHash, and applyReuse maps to NodeUpdater.reconcile. The setter keeps its Any?.(Int) -> Unit receiver form and the block keeps Any?.() -> Unit, so the call sites' lambdas fit without casts.

FloatHashing already has a combined updateKeyHashAndRun. I could have routed through that instead, but it takes two composers and does both steps at once, and these callers need the steps separately. I still need to check that NodeUpdater really exposes setKeyHash and reconcile with matching signatures. A test should render a screen that uses these calls and confirm that recomposition reuses the nodes without errors.